When a list of image paths is uploaded and some entries are already network URLs (http or https), those entries are still treated as local files and fail to resolve. Already-uploaded remote images should pass through unchanged so that mixed lists upload correctly.

Right now each entry in imagePaths goes through uploadResolvedPath concurrently, and that function hands every path straight to toFile. The comment at the call site even says no http prefix check is done. A remote URL is probably not something toFile can turn into a local file. So when it returns null, the entry comes back as an error response, and a list mixing existing remote images with new local ones fails. That is likely common when editing something that already has uploaded images.

I'll put the check inside uploadResolvedPath, not at the mapping site, so any other caller of that function gets the same behaviour. If the path starts with "http://" or "https://", it returns a NetworkResponse with the path itself, code 1000 and "获取成功", and skips toFile and the upload. I'm assuming 1000 is what the surrounding code treats as success, but that needs a quick check. The check is case-sensitive and only matches those two schemes, so uppercase schemes or protocol-relative URLs still go through toFile. I'll update the call-site comment to match. A test should give a mixed list and check that URL entries come back unchanged with the success code, while local entries are still uploaded.